PairDetailFragment imports the event bus from a bare `eventbus` package and registers and unregisters through the opaque calls `p` and `r`. It should use the standard GreenRobot EventBus API, matching the rest of the app, so the bus code is readable and pair events still arrive.

Right now the fragment imports EventBus and Subscribe from `eventbus`. In onCreateView it calls `eventBus.p(this)` after inject, and in onDestroy it calls `eventBus.r(this)`. The pairing suggests register and unregister, but the names say nothing. Several sibling screens need the same cleanup: HomeActivity, SpecieDetailFragment, SpecieDetailActivity, CategoryFormFragment, TreatmentsCalendarFragment and PairDetailActivity. Some of them import from `c5` and post through `l`. So I am moving everything to `org.greenrobot.eventbus` with `register`, `unregister` and `post`, all at once. Adding wrappers or aliases over the cryptic names would only hide the inconsistency.

In this fragment the needed work is just the two imports plus the register and unregister calls. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays the same, but the ThreadMode import still needs checking. Whatever the injected bus type resolves to in the component also needs a look. A test should open the pair detail screen, post a pair event, check that the handler runs on the main thread, and check that nothing is delivered after onDestroy.